In ActionUtils, the check that decides whether an action's output field is a deftemplate compares the data type against a bare 999. Readers cannot tell what that number means, and it can silently drift from the datamodel's own definition of the deftemplate type code. The check should refer to the datamodel's shared definition instead.

Right now the branch in ActionUtils takes the DataTypeModel for the output field and tests getDataType() against a literal 999. The comment just above it already says this type code is assumed to always come with a DeftemplateDataTypeModel, and the casts that follow depend on that. So 999 stands for "deftemplate", but nothing in the code says so. If the datamodel ever renumbers its type codes, this check would quietly stop matching and the deftemplate handling would be skipped. IDataModelConstants in com.zallador.rules.datamodel probably holds the type codes, and DEFTEMPLATE_TYPE looks like the one to use. I still need to confirm that it equals 999 so behaviour doesn't change.

I could have added a local constant in IActionConstants, which ActionUtils implements. That would just duplicate the value, so I'd rather reference the datamodel constant directly and add its import. The rest of the branch, the return-name handling and the casts, stays as it is. I won't fix the ClassCastException assumption here. A test should pin that an output field typed as a deftemplate still takes this branch and produces the same deftemplate name as before.